Cloning a UserDefinedFunction corrupts the function it was cloned from. Afterwards the original has lost its argument names and descriptions, or has the clone's arguments instead. A clone should be a fully independent copy with its own argument list, and the source must stay unchanged.

The clone method calls super.clone(), and that copies fields shallowly. So the clone's arguments field points at the same ArrayList as the original. The method then calls clone.arguments.clear(), which empties the shared list. The loop that follows iterates over this.arguments, which is that same now-empty list, so nothing gets copied. If the loop did run, addArgument would mutate the very list being iterated. The result is that the original loses its arguments and the clone gets none. This is the usual trap of a final collection field combined with Object.clone.

The fix is to give the clone a fresh ArrayList before the copy loop. The field has to stop being final so it can be reassigned after super.clone(), because plain assignment cannot rebind a final field inside clone. I keep the per-argument arg.clone() so the argument objects are not shared either. A test should build a function with a few arguments and clone it. It should then check that both objects have the same argument count and content. Finally it should add an argument to the clone and confirm the original's list is unaffected.